When a search returns nothing, the search screen still shows the rows from the previous search, so it looks as if the new word had hits. An empty result should show the no-result view with the list cleared, and a test should hold this.

Today the search test in NewsBrowseTest types a word, waits until the result list shows the server's match "新建管道工程通过验收", and checks that an unrelated title is absent. It never runs a second search, so nothing covers what happens when a later word finds nothing. The likely cause is that the search screen only shows ll_search_no_result when the reply is empty and leaves the adapter's old rows in place. The fix probably belongs in SearchNewsActivity's empty-reply path, which should clear the list as well as show the no-result view. That still needs checking in the activity.

I extend the existing test rather than write a new one, because the stale rows only appear after a first, successful search, and that state is already set up here. I rename the test to say "only". It types "无此词", clicks bt_search_searchbt, waits until ll_search_no_result is VISIBLE, then asserts that the earlier title is gone from the same ListView. Waiting on visibility first keeps the row check from passing before the reply arrives.